The approve and reject buttons on the pending transaction details screen are wired to a click listener called PaymentHistoryClickListener2. The name suggests payment history and gives no hint of what the listener does, which is to start the approval flow for the pending transaction. Anyone reading the screen code is misled. The listener needs a name that says it drives the approval flow, and its behaviour must stay exactly as it is.

In onActivityCreated, PendingTransactionDetailsFragment sets PaymentHistoryClickListener2(0, this) on AppIds.approveButton and PaymentHistoryClickListener2(1, this) on AppIds.rejectButton. The class's own doc comment says it starts the approval flow of the pending transaction, with kind 0 passing true and kind 1 passing false. The "2" suffix and the payment-history naming tell a reader nothing about that. The existing inline comment even has to explain that this listener class is used on the pending path. I'm going with a plain rename to ApprovalFlowClickListener. Splitting it into separate approve and reject classes would be a bigger change than clarity calls for. The kind/target constructor stays the same, so the 0 and 1 arguments keep their meaning.

Besides this fragment, the import has to change, and the class file moves or gets renamed to match. Other call sites, such as other screens, reflection, or keep rules that mention the old name, probably need to be found with a project-wide search. A test should check that tapping approve still starts the approval flow with true and tapping reject starts it with false.